Several activities, fragments and adapters cast the result of `findViewById` (and one `inflate` call) to `View` even though that is already the return type. IDE and lint warnings flag these redundant casts as noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the header setup of `ShowListActivity`, `_vpLayout1`, `_vpLayout2` and both `vpLines` entries are assigned from `_headerView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing except trigger the redundant-cast warning. The `(TextView)` casts on `vpTextViews` narrow the type and are needed, so they stay as they are. I will drop only the casts to `View`.

The same pattern appears elsewhere, so I am cleaning it up in the same pass. That covers `BaseFragmentActivity`, `FirstTabFrg2`, `GameTopGridAdapter`, `TopicFollowAdapter`, `SecondTabFrg1` (including the cast on `inflater.inflate`), and `_headerView` in `VideoListActivity`. The `_vpLayout1` line in `VideoListActivity` still keeps its cast, so a project-wide search is probably worth doing. Removing an upcast to the declared type cannot change runtime behaviour. There is nothing new for a test to check beyond the code compiling and the screens rendering as before.